In the keyword-matching path of BluetoothConnector, the "any devices matched?" check is done twice: once to notify the device search listener and again to decide between connecting and showing "Device name mismatch". Merge these into one branch so they cannot drift apart, without changing behaviour.

Right now, after setting the active keyword listener and resetting keywordIndex to 0, the code tests matchedAddresses.size() > 0 twice. The first test also requires deviceSearchListener to be non-null and reports the first matched name and address. The second test connects to matchedAddresses.get(keywordIndex), or shows the "Device name mismatch" toast. The result is correct, but the non-empty case is split across two if statements, and a later edit to one could easily miss the other.

I'll put both under a single matchedAddresses.size() > 0 block: the null check on the listener goes inside it, then connectToAddress. The else keeps the toast. The order stays the same (notify, then connect). Since keywordIndex was just set to 0, the listener and the connection still refer to the same first entry. A test should cover three cases: an empty match list shows the toast with no listener call and no connect; a non-empty list calls onDeviceChanged with the first name and address, then connects to that address; and a null listener still connects.